The league ranking screen builds its division list and division stats by parsing server JSON into typed lists. The helper it uses to describe those list types has an unclear name, a_2, that is hard to read and maintain. It should use the Gson library's standard way of describing a generic list type instead. The parsed data and the screen's behaviour must stay the same. The other ranking and voting screens need the same fix.

Right now, both the divisions callback and the division-stats callback build an anonymous subclass of a_2 parameterised with List<IdValuePair> or List<DivisionStats>. They call getType() on it and hand that to new j().a(...) with the matching JSON element. The anonymous-subclass trick is what keeps the generic element type at runtime. Without it the elements would probably come back as generic maps, and the IdValuePair handling and renderStatsRow would break. The fix I want is to import com.google.gson.reflect.TypeToken and use it in those two places, keeping the same anonymous-subclass form. Deserialising into arrays would also work, but it would change the casts and the later list edits on divisions, which prepend "All Divisions" and relabel the first entry.

I keep j, v and the surrounding calls as they are. I still need to check that j.a accepts the java.lang.reflect.Type returned by TypeToken's getType(). The same swap has to go into the user ranking, player ranking, world conquest and head coach voting screens, and probably a few more files. A test should feed sample divisions and division_stats arrays and check two things: that the results hold real IdValuePair and DivisionStats objects, and that the relabelling of divisions and user_league_id still behave the same.